Several DeviceSettingAction methods have names that are unclear or don't match what they do, such as a1, Z0, syncTimezone, checkFirmwareUpdate, sendRawCommand and bleHIDPair. Callers are hard to read. Give them consistent, descriptive names and update every call site so everything still builds.

DeviceSettingAction is being renamed to a consistent naming scheme, and this listener calls two of the methods involved. In loadDeviceStatus, when deviceItem and its devStatus are non-null, it calls syncTimezone with the syncTimezone flag and the callback. Otherwise it reports "device item null" through the callback. In getControlDeviceInfo, when the device is not connected in DeviceStateCache and is not an A98, it calls checkFirmwareUpdate. Under the new scheme these become setTimezone and startCheckUpdate. Only the method names change. The arguments, the null guard and the isA98 check stay as they are.

I'm renaming the methods and fixing every caller rather than adding aliases or keeping the old names as delegates. Keeping both would leave two names for the same operation, which is the confusion this work is meant to remove. Other callers, such as UsbApi, the room-correction fragment, AboutDeviceActivity and the easy-link fragments, need the same treatment. Any call site left behind will probably fail to compile, so the build catches misses. Since behaviour should not change, a test should confirm that loadDeviceStatus still reports an error when the item is null. It should also confirm that the firmware check still runs only for disconnected devices that are not A98s.